In the Manage Assist settings screen, changing the assist screen-context app op can make the "use read screen context" preference try to refresh from a background thread. That can crash the screen or leave the UI stale. The refresh should always happen safely on the UI thread.

Right now the `onOpChanged` callback in `ManageAssistFragment` checks for `OPSTR_ASSIST_SCREEN_CONTEXT` and calls `updateUseReadScreenContextPreference()` directly. App-op change callbacks probably arrive on a binder or background thread rather than the main thread. So the preference update, which touches preference and view state, runs off the UI thread. Android views and preferences are not thread-safe, and updating them from another thread risks exceptions or inconsistent UI.

The fix is to post the update to the main looper, using a `Handler` on `Looper.getMainLooper()`. I'm not adding a field or changing how the listener is registered, so the edit stays confined to the callback. A fragment-level handler or `getActivity().runOnUiThread` would also work, but the activity may be null when a late callback comes in. A main-looper handler has no such dependency.

One edge case remains. The posted runnable may run after the fragment is detached, so the update method still needs a look to confirm it tolerates that. A test should fire `onOpChanged` from a background thread and check that the preference updates on the main thread.